MyStoreViewModel is hard to read and maintain because its base class, its observable state holders, its flow types and the dispatcher it uses all go by short, unclear names. A reader cannot tell from the declarations which holders are mutable, which are read-only, or which thread pool the mapping work runs on. The class should declare all of these with the standard lifecycle and coroutine type names, matching the other view models in the app. Its behaviour and its initial values must not change.

Today MyStoreViewModel extends a class named a2_2. Its store state field is typed k_2, and the five state holders are typed a1_2. The two intermediate flows are typed kotlinx.coroutines.flow.h_2, and the second flow is moved onto n0_2.a. The comments give each of these a clear role. The class is a view model with a scope that e0_2.k0(this) hands out. The store state is described as lifecycle-aware data bound to that scope. The holders are described as observable, and some of them start empty. The behaviour is fine. The problem is that the declarations hide it.

Reading the uses tells me what each name stands for. a2_2 is ViewModel, because the coroutine context of the store state comes from the view model's own scope. a1_2 is MutableLiveData, because it is built both with an initial value and with no arguments, and the class holds it as writable state. k_2 is the read-only LiveData that r4_2.s produces from a flow. h_2 is Flow, because distinctUntilChanged and flowOn take it and return it. n0_2.a is the default background dispatcher, so Dispatchers.getDefault() states it directly. The other view models touched alongside this one use exactly these names, so consistency settles the choice.

I could keep the short names and add comments, or wrap them in local aliases. Neither fixes the declarations that readers and callers actually see, and both would leave this class out of step with the others. I also leave r4_2.s, e0_2.k0 and MissingFieldThrower alone. Their names are unclear too, but renaming them reaches well beyond this class, and I want this change to stay a type-naming change only.

Behaviour must not shift, so I keep every constructor argument as it is. screenStateLiveData still starts at EmptyStoreState.INSTANCE. stateMapLiveData still starts as a fresh LinkedHashMap. searchTextLiveData still starts as the empty string. eventLiveData and messageLiveData still use the no-argument constructor, so they hold no value until one is posted. Both distinctUntilChanged calls and the two IndexedFlow steps with indices 21 and 22 stay in the same order. The comment explains why the second dedupe matters: two different shopping methods can map to the same value. The field named storeStateFlow is really LiveData. I keep the name anyway, because renaming it would break callers for no gain.

Callers that read these fields now see MutableLiveData and LiveData instead of the old names. Anything that assigned them to a1_2 or k_2 typed variables probably needs the same update, and I still need to check how StoreDetailsViewModel and the screen code consume them. The rest of the codebase presumably needs the same renames for the project to build.

A test should construct the view model with fakes and check the starting state. It should assert that screenStateLiveData holds EmptyStoreState.INSTANCE, that stateMapLiveData holds an empty map, that searchTextLiveData holds the empty string, and that eventLiveData and messageLiveData have no value. It should also feed repeated shopping methods through the fake use case and check that storeStateFlow emits only distinct mapped values. That pins down the dedupe behaviour through the type change.